The reader's resource references to the MuPDF module use the `artifex.mupdfdemo` package. The library's generated R class is probably under `com.artifex.mupdfdemo` now, so these references no longer resolve. The app and its tests need to build again, with the network-error and cannot-open dialogs showing the library's strings.

MainActivity pulls three strings from the MuPDF library's R class. `network_error` goes into the offline alert in the info check. `cannot_open_document` and `dismiss` are used for the dialog shown when `core` is null. All three are fully qualified as `artifex.mupdfdemo.R`. The library's R class is probably generated under `com.artifex.mupdfdemo` now, so those names no longer resolve. I'll change the three to `com.artifex.mupdfdemo.R` and keep them fully qualified. An import would clash with the app's own `R`, which this file still uses for `alert_error`.

The ReaderTest and PasswordTest references need the same rename. Another source file has an `import artifex.mupdfdemo.R`, and I'll drop it. Any leftover references to that R in that file still need a look, because removing the import will break them. The tests should confirm two things. Opening a junk document shows the cannot-open dialog, and dismissing it finishes the activity. Going offline without a cached password shows the network-error alert and stores no "info" preference.